The passkey service no longer fits the credential operations contract, which now uses typed lists and consumers (for example a delete callback taking any supertype of OperateResult). Its overrides don't match, the two-argument endTransport overrides a method the contract doesn't declare, and the task runner can't reach the result-dispatch helpers it needs to hand results back. Each FIDO call also assumes the remote interface is always a cross-process proxy, so an in-process binder would fail. The service should implement the typed contract and work with either kind of binder.

Right now every operation in PasskeyService (delete, getAllCredentialIds, endTransport, exportKeys, importKeys, startTransport) casts the interface it gets from postAsync to FidoProxy and transacts on proxy.remote. But asInterface in the companion returns the local interface when queryLocalInterface finds one, and only otherwise wraps the binder in a proxy. So the cast only holds across processes. I want each call to take remoteInterface.asBinder() and transact on that. It works for both the proxy and a local interface, and the parcels stay exactly as they are. Same interface token, same codes (5 for delete, 6 for ids, 2 for endTransport, 4 for export, 3 for import, 1 for startTransport), and the same one-way flag where it is used now.

The contract in CredentialOperations now has generic types. delete takes a List<String> and a Consumer<? super OperateResult>. getAllCredentialIds takes a Consumer<? super List<String>>. In Kotlin these become Consumer<in OperateResult>? and Consumer<in List<String>?>?. The list is nullable because the failure path in the dispatch helper passes null for the ids. The contract declares only the one-argument endTransport(TaStatus), so the two-argument form with a Boolean consumer is no override. I keep it as an ordinary member rather than adding it to the contract, since CredentialKeyManager and other implementers would then have to carry it too. The private helpers dispatchDelete and dispatchGetAllCredentialIds get the same consumer variance so callers can pass through whatever they received.

PasskeyTask is Java, and for selectors 0, 1 and default it has to call into PasskeyService to deliver a result. Today it names classes whose form is unclear and that don't line up with the companion helpers. The simplest route is to make the companion dispatch functions public and @JvmStatic, so the task calls PasskeyService.dispatchDelete, dispatchEndTransport and dispatchGetAllCredentialIds directly. The alternative is a dedicated runnable per operation inside the service, but that duplicates the selector switch the task already has. I make the other dispatch helpers and asInterface public and static the same way, so the companion is consistent and reachable from Java.

A few smaller things. The export path buffers pages in a Vector that ExportCallbackStub fills from binder threads. Its element type should be Credential.Passkey, which is what the view model and the CloudExport and ShareExport task references now deal in. The connector should be built with App.getAppContext() so it binds against the application context.

Some behaviour must stay as it is. A null credential list for delete is still sent and logged as "delete all". An empty list still returns without invoking the callback. A one-way call whose stub never answers still relies on orTimeout failing the future. The PasskeyTask default branch still treats any selector other than 0 or 1 as getAllCredentialIds, so a non-List result would still fail the cast. The view model, CredentialKeyManager and the contract change alongside. I still need to check any other CredentialOperations implementers and callers of the two-argument endTransport.

A test should check that each operation transacts on the binder with the expected code and flag when postAsync hands it a local, in-process interface, not just a proxy. It should check that PasskeyTask with selectors 0, 1 and something else reaches the matching dispatch function. It should also check that getAllCredentialIds passes null to a per-call consumer on failure, and that delete accepts a Consumer typed on a supertype of OperateResult.